The big-action controller's big-action position callback, its roomResize type registration and its shareApp handler still call the old entry points. Other controllers are being moved to the presenter and the renamed bridge and share APIs. This controller should route through the same paths so that it keeps working and stays consistent with the rest.

Right now onBigActionPosition hands the action and local ids straight to a static BigActionUtil.dispatchPosition. That means this controller handles the request itself instead of going through its presenter. Elsewhere in this migration, logic is moving behind presenters, for example a red-packet manager call being replaced by presenter.loadPreDanmu. So I route this through presenter.onBigActionRequest(actionId, localId), which keeps the decision testable in the presenter. The bridge registration calls registerDataType, but another screen now uses registerType, so I switch to that. The ordering has to stay the same: the type must be registered before BridgeMethodDispatcher is constructed, or roomResize payloads won't arrive as RoomSize.

For shareApp, I call ShareUtil.share with the same activity controller and envelope. I still need to check that share replies on the envelope the same way shareApp did. A test should check that onBigActionPosition forwards both ids to the presenter unchanged, in that order, and that a roomResize message is still decoded into RoomSize.